Every screen that uses the shared title bar repeats the same two steps: setting the title text and making the back button close the screen. This duplication is easy to get wrong and tedious to keep consistent. Wiring up the title bar should be a single shared call available to all activities.

In RouteStationActivity, onCreate looks up btnTitleBack and attaches a listener that calls finish(), then looks up tvTitleText and sets it to the route's line name. SetAboutUsActivity, SetToolSetActivity, ShareActivity, SetChangeCityActivity, SetOpinionActivity and TansferSolutionDetailActivity repeat the same two lookups, differing only in the title. All of them extend BaseActivity, so a protected setTitleBar(CharSequence) there is the natural home. Taking a CharSequence rather than a string resource id fits this screen, where the title is runtime data, and the others can pass getText(...). A pair of overloads would work too, but one signature keeps it simple.

Here the title is set before the back button is wired, the reverse of the current order. Both only touch views after setContentView, so order does not matter. The helper still assumes the layout includes both views, as the current code does. In the other activities, imports of TextView that become unused should go; this file still casts to TextView for tvRouteName. A check should confirm the title shows the line name and back finishes the activity.